When the splash screen is told to go straight to the main screen, it opens the login screen instead, and a request to go to login opens the main screen. The explicit "go to main" and "go to login" requests should open the screen they name.

SplashHandler.handleMessage treats message 1 as "route by the stored login flag". It treats 2 as "open MainActivity" and 3 as "open LoginActivity", then finishes the activity in both cases, and its comment records that mapping. The code that posts these messages probably uses constants where go-login is 2 and go-main is 3, so every explicit request lands on the opposite screen. I could renumber the senders. But the handler is the single place that interprets the codes, so I'll swap the targets of cases 2 and 3 there. I'll also update the comment to name MSG_GO_LOGIN and MSG_GO_MAIN so the numbers can't drift apart again. Case 1, the default branch and the finish calls stay as they are. Any other place that posts a raw 2 or 3 still needs a look.

The test should fire a GoMainEvent at a fresh SplashActivity, idle the looper, and assert that MainActivity is the first activity started. In a logged-out state the regular routing message probably still fires afterwards and starts LoginActivity. Asserting that second start pins down the ordering too.